When I trim a video in the editor's music tab with the cutter and then export it, the saved video still contains every photo of the draft. The export ignores the part I chose. The exported video should match what the editor shows: only the photos that fall inside the cutter's range get rendered, in order. Exports that come from anywhere else, where no range was chosen, should keep rendering the whole draft. Without this, trimming has no effect on the result and the output no longer matches the preview.

Today the saving service takes the draft from the intent and the quality index into its HEIGHTS table. It hands draft.images, mapped to their urls, straight to VideoEncoder. The editor's selectVideoQuality already puts the video config under "data_preview" when it starts the service, but the service never reads it. Any range the cutter chose is therefore lost, and the encoder always gets every photo. There is also a smaller problem: the editor starts the service with a plain Intent that carries no "quality" extra. The service then falls back to index 1, so the user's choice of 480p or 1080p is ignored. The editor should go through newIntent with the quality and add "data_preview" on top.

I'll have the service read the optional DataPreview under a new EXTRA_DATA_PREVIEW key ("data_preview", which matches what the editor sends). When it is present, the service renders its imagesInRange(). When it is absent, it falls back to draft.images, so other callers behave as before. I prefer this to copying a start and end into the Draft. The range belongs to this one export, and DataPreview already knows photoDuration. That lets it decide which photos overlap startTime..endTime: a photo counts if it starts before endTime and ends after startTime, so a photo cut only partly still counts. Its defaults cover the whole video, and the editor copies its range into the config.

Edge cases: if the range selects no photos, the encoder gets an empty list, and that probably needs a look. A test should start the service with a DataPreview whose range covers only some photos and check that only those urls reach the encoder. A second test should check that without the extra, all of the draft's photos are rendered.